The SettingsTest setup does not clear TokenManager's state before each test. A token or other state left over from an earlier test can leak into later ones, which makes the settings tests depend on the order they run in. Each test should start with a clean token state.

In the setup method of SettingsTest, I already write equipment prefs into app's shared preferences, point NetworkFactory.baseUrl at the relay URL built from account.uid, and release and refresh the CameraManager singleton. TokenManager is probably static or singleton-scoped too. Nothing resets it, so whatever it cached in a previous test survives into the next one. That cache could tie it to an earlier account or server, and the result is order-dependent behaviour. I'm calling TokenManager.resetState() right after committing the prefs and before setting the base URL and refreshing the camera manager, so that refresh and any requests start without a stale token. I still need to confirm that resetState exists with that name and is visible from the test. That should follow the same pattern as the existing CameraManager reset rather than clearing fields by reflection.

The only file I'm touching is this test class. Other test classes that touch tokens may need the same reset, and I should check them. The thing to pin down is that each settings test behaves the same alone and in any order.